Logging calls in the panels go through several differently named entry points on the application classes: log5, log2, and capitalised Log. They should all use one consistently named log method. That makes call sites predictable and lets the odd variant names be retired.

In ChartReportPanel, refresh() and the result-set processing path both write their FINEST trace messages through AbstractApplication.log5. Elsewhere the same kind of message goes through log5, log2 (when an exception is attached) or Log, depending on the panel. The variant names add nothing. The level, message and optional throwable are the real arguments, so one overloaded log covers every case. I rename at the call sites rather than wrapping each variant. This keeps behaviour identical: same level, same "[path] Refresh called" and "Process ResultSet & Refresh UI." texts. I change only the method name.

Other panels need the same edit, including DateRangePanel, MultipleSelectDatePanel, the input panels and the chart views, on both Application and AbstractApplication. I still need to confirm that a log(Level, String) and log(Level, String, Throwable) overload exists, or is being introduced, so every call resolves. A compile of the whole project is the real test. After it, no log5, log2 or Log references should remain.